When a friend is blacklisted in the friend settings screen, the presenter posts an EventBus event using the bare number 200104. Nobody reading the code can tell what that number means. The event should be identified by the project's named event-type constant so it stays readable and in sync with its listeners.

On a successful response, FriendSettingPresenter builds a MyEventEntity with the literal 200104, sets the pulled user's id as its message, and posts it on EventBus. Subscribers probably switch on named constants in YChatMyEventType. That means this magic number is the only link between poster and listener, and it breaks silently if the constant's value ever changes. I'll import YChatMyEventType and pass CALL_FINISH_Black_Friends instead. I still need to confirm that this constant is the one the blacklist listeners check and that its value is 200104, so behaviour stays the same. The casing of the name is odd, but I'll keep it as it is.

The existing comment says the event fires before the local shield setting is saved, so listeners may read a stale tempShield value. This change leaves that ordering alone. A test should check that a successful blacklist call posts an event of this type carrying pullerUserId.